Leaving the detail screen within two seconds of opening it can crash the app. A delayed task that hides the loading spinner still runs after the screen's view is gone and fails. Going back early should be harmless, and the tests should cover that case instead of always waiting out the spinner first.

In Detail, a handler posts a task that hides loadingIcon after 2000 ms, and it looks up the spinner through requireView(). If the user presses back before then, the fragment's view is destroyed, but the task still runs and requireView() throws. The tests hide this. openDetail idles for 3 before returning, so the spinner timer has always fired by the time any test presses back. The back-navigation test also idles 2 after tapping play. My fix is to use the nullable view? in the posted lambda, so a missing view just means there is nothing to hide. I could also cancel the callback when the view is torn down. The null-safe lookup is the smallest change, though, and it covers every path that destroys the view.

For the tests, openDetail should idle only 1, so the timer is still pending when it returns. The back test should tap play and press back right away, then idle 3 so the delayed task runs against a destroyed view. It should still assert that the player ends in END. The check that the spinner is invisible moves to the play-button test. There, one more idle(1) should probably reach the 2 s mark, which pins down that the spinner still hides on the normal path.